The header comment describing Kind 5 reads awkwardly. It runs long, uses phrasing like "when it is not showing" and "waiting page callbacks", and overflows its line. It should say plainly and briefly what the kind does, so readers of this dispatcher can scan the kinds quickly.

The file-level comment lists each kind with its slot contents. Kind 4 is described as keeping "a page of the panel". Kind 5 is described as, on the UI thread, opening the printer dialog (PrinterSetupHelper, printers, waiting page callbacks) when it is not showing, rendering the printers into it and answering the callbacks. That sentence is wordy, and its line overruns the wrap width the rest of the comment keeps. I want Kind 5 to say that it shows the printers in the printer dialog, opening it when needed, and answers the callbacks, with its slots named as PrinterSetupHelper, list and page callbacks. I'll tighten Kind 4 to "a panel page" so the wrapping works out.

This is a comment-only edit, and no behaviour changes. I need to keep the slot order matching what the code casts. Dropping "on the UI thread" for Kind 5 loses a fact, so I should check that it still holds in the code and decide whether it's worth keeping. Related comments in BackgroundAction and OutboxStatusUpdate get similar trims, so the wording should stay in the same plain register. No test applies.